The slide-level accessors for the main canvas and the soundtrack have names that end in "Family", such as `canvasFamily` and `soundtrackFamily`. Next to `maskCanvas` they read inconsistently, and they make callers across the codebase (zoom handling, puppet lookup, drawing splitting, slide loading) spell out an implementation detail on every access. These should be renamed to shorter, uniform names (`canvas`, `soundtrack`) so that all slide consumers read the same way. Behaviour must not change.

In this builder, loading a slide pulls the soundtrack and canvas family members out of the JSON by type ("MCSoundtrack", "MCCanvas"). It applies the soundtrack data to `pair.soundtrackFamily`, deserializes the canvas family and tracks into `pair.canvasFamily`, and reads that canvas's hierarchy frame before deserializing layer puppets. After every puppet is on the slide, it calls `applyCanvasHierarchyAtTime` first for `pair.canvasFamily` and then for `pair.maskCanvas`. The only thing I am changing is the property names on the slide. The mask canvas already has a short name, and the other two should match it.

I'm doing a plain rename, not adding aliases or deprecated forwarding properties. The accessors are used throughout the app, and keeping both names would leave the inconsistency alive. Each call site here keeps its argument order and sequencing. In particular, the hierarchy is still applied to the main canvas before the mask canvas, and it still happens only after all puppets are added, because the lookup goes through the slide by UUID. Other callers have to move at the same time: `DrawingSplitter.replaceWithPuppets`, `PuppetZPosition`'s main-canvas search, and every zoom path in `ZoomViewModel`. The slide class itself also probably needs its declarations renamed. Unrelated tidy-ups are landing alongside, such as the `rangeOf()` extension form and `IGraphicPuppet<*>`, and they don't affect this file.

No new behaviour needs testing. The existing slide-loading tests should still pass unchanged. The one worth making sure of is the round-trip that checks the soundtrack data, canvas tracks and the layer-puppet hierarchy of a loaded slide, since any missed rename would be a compile error and not a silent change.